Every Robolectric test class repeats the same teardown, which settles server answers still on their way so they land in the test that caused them and not at the start of the next one. This is copy-paste that a new test class can easily leave out. The settling should happen once for all tests, with no per-class boilerplate.

Right now each job test class carries its own @After tearDown. In this order-entry test, and in the market, inspect, price-quote, delivery, message-centre, sign-up and other test classes, it calls settle(). MainTabsTest calls TestSupport.settle() instead. Each copy has the same comment about late answers leaking into the next test's start. The behaviour is right, but it relies on every author remembering to paste the block. A class that forgets it becomes order-dependent in a way that is hard to trace.

I want this settle-after-each-test guarantee to live in one shared place in the test support, so that every test gets it whether or not its class declares anything. Once that central hook is in place, the per-class tearDown methods and their now-unused org.junit.After imports can go from all these classes and the others like them. The @Before setUp methods stay as they are.

I still need to check that no class relied on tearDown running in a particular order against other cleanup. I also need to check that the shared hook runs on the same looper as before. A test should pin down that a response still pending when one test ends is drained before the next test begins.